The paged list factories each extend a different, oddly named base class with a different abstract method, so retrying the last failed page load and cancelling requests when a view model is cleared cannot work the same way for every list. This factory should share that common behaviour.

Right now PagedLoaderFactory extends app.ads.AdController and overrides createLoader to build a PagedListLoader from the stored repository, listId and the rest of its fields. The other list factories extend AdController from other packages or f_2, and override create or Y. Callers therefore reach them through mismatched types, and one click listener calls open where a retry is wanted. There is no single place that keeps the latest source. The AdController name is also probably misleading for a list factory.

I will move every factory onto one abstract base that extends DataSource.Factory. Its final create stores the built source, and subclasses supply createSource. Here that means changing the superclass and import and renaming createLoader to createSource. The other factories and the click listeners have to follow. A test should check that create keeps the returned loader, that retry runs the latest source's stored action, that clear disposes its requests, and that retry and clear do nothing before any source exists.